The shared item model used for stock, basket lines and factor detail lines names its fields after view styling: height, width, alpha, borderWidth, maxLines, fontStyle, shadowEnabled and others. In reality they hold a stock ID, a list index, a selected quantity, reference prices, a description and a discount flag. The current session likewise stores the customer's phone in a field called token. Anyone reading the factor-loading and price-check code has to decode these names before they can trust it. I want every field named for the data it holds, with the app's behaviour left exactly as it is today.

When a saved factor is opened, the adapter fills G.currentSession from the header row and then builds one StyleConfig for each detail row in G.thirdNoteItems. The header's "tel" column goes into currentSession.token. For each detail row, the "ID" text is parsed into height. If a G.firstNoteItems entry has the same height, that entry is copied. After that, nttSelect goes into alpha, and the seven fee columns go into sellPrice, altSellPrice and price1 to price5. Each of those is then copied into borderWidth, maxLines, borderRadius, cornerSize, shadowSize, elevation and strokeWidth. Finally, the row position goes into lineCount, Desc into fontStyle, and DiscountPercent > 0 into shadowEnabled. The comments already have to explain what these fields really mean. That is the problem: a reader only knows that borderWidth is "the sellPrice as it was when the line was made" by reading a comment.

The semantics are consistent everywhere I look, so renaming is enough. height is always the stock ID. width is always an index into G.firstNoteItems, as saveCustomPrices uses it. The seven paired fields are reference prices that priceChanged compares against, and that clearAlertStates and FactorSyncManager reset to match the live prices. boldEnabled and italicEnabled are the price-changed and stock-short flags. lineSpacing and gravity hold the chosen unit ratio and unit index. The new names are stockId, listIndex, selectedQuantity, the ref* price fields, lineIndex, description, reward, priceChanged, stockShort, selectedUnitRatio and selectedUnitIndex. currentSession.token becomes phone.

I considered splitting StyleConfig into separate types for stock entries and detail lines. The copy constructor, though, is used to seed a detail line from its goods entry. Several activities also treat the three lists interchangeably. A split would change behaviour paths, not just names. Renaming the fields in place keeps every assignment, comparison and copy the same, so the compiler checks most of the work for me. Every user of these fields has to move in the same step: the adapter, AcceptStockActivity, FactorSyncManager and the model itself, plus probably other adapters and activities I still need to grep for.

There are two things I need to look at beyond compilation. StyleConfig implements Serializable. If instances are written with Java serialization and read back later, for example through intents, saved state or a file, the renamed fields will not match older serialized data. I need to check whether anything persists these objects across app versions. The other is the session token field. Before treating it as purely a phone number, I have to confirm that nothing reads currentSession.token as a real server token. If something does, it needs its own field, not a silent rename.

Some behaviour in this method stays exactly as it is. sellFeeMode is still narrowed to a byte. ID is still parsed from text, so a non-numeric value still throws NumberFormatException. The loop still overwrites itemInfo with a copy of the last matching goods entry. A copy keeps its listIndex, extraField and units, and the fields read from the cursor afterwards replace the rest. None of this is touched, so the rename stays reviewable on its own terms.

For tests, I want a factor-loading case with a known detail row. It should check that stockId equals the parsed ID and that each ref* field equals its live price. It should also check that lineIndex equals the cursor position and that reward is true only when DiscountPercent is above zero. A second case should go through the price-check flow. After a refresh changes a price, the priceChanged flag should be raised. Then clearAlertStates should reset it, along with stockShort, and leave the ref fields equal to the live ones. saveCustomPrices should then write into G.firstNoteItems at listIndex.